The `FieldDescriptor` constructor parameter that links a field back to its owning message is being renamed from `containingMessageType` to `messageDescriptor`. The name should say what the parameter actually holds, which is a reference to the message's descriptor. Every message class that builds field descriptors still passes the old named argument, so those classes stop compiling once the rename lands. The generated message `MdlDynApplet` and the hand-written messages elsewhere in the project need to use the new parameter name. Their behaviour must not change: the same field names, numbers, types and value accessors.

Today `MdlDynApplet`'s companion builds its descriptor with `messageCompanion = this` and a list of `FieldDescriptor` entries. Those entries are `id`, `uri`, `title`, `sub_title`, `cover`, `icon`, `label` and `button_title`. Each one passes `containingMessageType = ::descriptor` as a named argument, along with its name, number, primitive type and a property reference such as `MdlDynApplet::id`. Because the argument is named, renaming the parameter on `FieldDescriptor` breaks every call site that still spells it the old way.

The fix at each call site is to rename the keyword to `messageDescriptor` and keep the value as it is. Here that value is `::descriptor`. In other message classes it is written `this::descriptor` or `this@Companion::descriptor`. I keep whichever form each file already uses, since they all point at the same companion property. I could switch to positional arguments to dodge future renames, but that is fragile given how many parameters `FieldDescriptor` takes, and named arguments read better. Leaving a deprecated alias parameter on the constructor would add ambiguity to a low-level type, so I rename cleanly everywhere instead.

Several files need the same edit. `DynDetailsReply` and `DynDetailsReq` use the qualified `obnerio.FieldDescriptor`. `AdditionUserInfo`, `AdditionGoods` and `UserPendant` use the unqualified `FieldDescriptor`. `UserPendant` builds its list with `add(...)` calls inside a builder rather than `listOf`. Other generated message files probably follow the same pattern. A project-wide search for `containingMessageType` should come back empty afterwards, including any code generator template that emits this text, which still needs a look. The property on `FieldDescriptor` itself, and anything that reads it, presumably gets renamed alongside; that also needs checking.

For tests, the key point is that nothing observable changes. An encode/decode round trip of `MdlDynApplet` should still produce identical bytes. Its descriptor should still list the same field names and numbers (1, 2, 4, 5, 6, 7, 8, 9), with the gap at 3 kept. Each field's owning-message reference should still resolve to `MdlDynApplet`'s own descriptor, not to some other message.